In the chorus opus list, a row whose item lacks either its player or its chorus player keeps whatever a recycled view last showed. That means stale names, voice text and avatars from a different item. Tapping its "more" view also acts on that old item. Such rows should come up blank, with no avatars and a "more" view that does nothing.

Right now the bind code in ChorusOpusAdapter reads `getPlayer()` and `getChorusPlayer()`, and all rebinding happens inside nested `user != null` / `chorusUser != null` checks. When either one is null, nothing in the row is touched, and the old comment says exactly that. Because rows are recycled, the text views R.id.kl1, R.id.kk and R.id.kl keep their old strings, and the icon views keep old avatars. The click listener on R.id.km still holds the earlier item. I'm adding an early guard that clears those three texts, hides R.id.ki and R.id.kj as INVISIBLE, sets a null listener on R.id.km, and returns. I use INVISIBLE rather than GONE so the row layout doesn't shift.

Since the empty case now hides the icons, the normal path has to make userIconView and chorusIconView VISIBLE again before AvatarBinder binds them. Otherwise a recycled row stays blank. I should probably confirm that ki and kj are those two icon views. The background on R.id.kh isn't reset in the empty case, so that still needs a look. A test should bind a complete item, then rebind that holder with a null chorus player. It should check the texts are empty, the icons are invisible and km has no listener, then bind a full item again and check the icons are visible.